The view-visibility helpers such as setGone and showView are imported from several packages across the app, including utils.extensions, util.extensions, common.extensions and core.extensions, and some use different names like hideView or gone. We want one shared extensions package that every screen uses, so helpers are found and maintained in one place.

This workout settings fragment currently imports setGone and showView from pl.lanvovio.dietandtraining.utils.extensions. Other screens get the same helpers from util.extensions, common.extensions or core.extensions. The other files in this change all move to pl.lanvovio.dietandtraining.extensions, so this file has to follow or it will break once the old packages go away. Only the two import lines change here. The call sites stay the same because the function names setGone and showView do not change.

Elsewhere the work is more than re-pointing imports. ProgramSettingsFragment used hideView and SyncView used gone, and both switch to setGone. I am assuming those variants collapsed views the same way as setGone, which is worth confirming. Other helpers such as observeValue and postMessageToWebView move into the same package. A compile of every module is the real check, plus a quick look that the settings rows still hide and show correctly.